The splash screen API and the splash screen activity agree on the intent actions (show and hide) and the extra keys (timeout, portrait and landscape image URIs) only by repeating the same bare string literals on both sides. A typo or rename on one side silently breaks showing, hiding or configuring the splash screen. Each value should be defined once and shared, so the two sides cannot drift apart.

Right now hideSplashScreen and the show path in SplashScreen build an Intent for SplashScreenActivity with hard-coded actions ".ACTION_HIDE" and ".ACTION_SHOW". They also put the extras under the literal keys "TIMEOUT", "PORTRAIT_IMAGE_URI" and "LANDSCAPE_IMAGE_URI". The activity reads those same literals back from both the saved-instance Bundle and the launching Intent in onCreate. Probably it also compares the action strings somewhere. Nothing ties the two sides together, so the compiler cannot catch a mismatch. A misspelled key would just make getLongExtra fall back to -1 or leave a URI null.

I'll put public static constants on SplashScreenActivity, the receiver that owns the contract, and have SplashScreen reference them instead of literals. The constants must keep the existing string values so nothing changes at runtime. Whatever in the activity checks the action should use the constants too; that part still needs a look. The Bundle lookups in onCreate should switch as well, since they share the keys. While I'm in the activity I can tidy the local names and use VERSION_CODES.VANILLA_ICE_CREAM instead of 35. A test should build the show intent with a timeout and both URIs, then check that the activity reads back the same values through the shared keys. It should also check that the show and hide actions are the ones the activity reacts to.